A screen's "load finished" handling also fires for answers to other requests the screen sends through itself, such as sending a share. Those answers are treated as the screen's data. Only the answer to the screen's own load request should count as its data.

Today `makeServerCommunication` sends `getRequest()` with the fragment itself as the callback. `onHttpSuccess` passes every successful response straight to `onServerCommunicationComplete`. Any other request a screen starts through `startHttpWorker(this, …)` therefore lands in the same handler. `HWComposeMailFragment` even relies on this: it overrides `onServerCommunicationComplete` to toast and pop after a send. I plan to keep the request `makeServerCommunication` last sent in a field and forward an answer only when `req` is that same object. This is simpler than making each subclass inspect the request. It also drops a late answer from an earlier load once a reload has replaced the field. When `getRequest()` returns null, the field is null and `dataToView` runs as before.

This relies on the worker handing back the very request object it was given, so I still need to check that. Any screen that sends extra requests with `this` as the callback would now lose those answers silently. Compose mail moves its send to its own callback. The other subclasses of `FNFragment` still need a look. A test should check that only the load answer reaches `onServerCommunicationComplete`. It should also check that a stale answer to an earlier load is ignored after a reload.